The menu's key handling uses bare numbers like -1, -2, -5, -6 and -7 for up, down, fire and the two soft keys. The named key constants on the canvas can't replace them because their values don't match their names: the one called soft-left holds -1, which the menu treats as "up", and so on down the list. The key constants should carry values that match their names, and the menu should be readable in terms of those names. Every key's behaviour in every menu state must stay exactly as it is today.

Today `MenuScreen.keyPressed`-style handling switches on literal codes. In the main menu (state -1), -1 or '2' moves the cursor up and -2 or '8' moves it down, wrapping over 0..6. -5 or 'T' selects. In the exit prompt (state 2), -7 is "是" and exits after a platform request, and -6 is "否" and returns to state -1. In the scrolling text states, -7 closes the text only when `phase == 1`, and -2 and -1 change `option`. In state 6, -7 loads the more-games image and enters state 7, and -6 goes back. In state 7, -7 exits, and -6 opens the link first. The paint comment for the prompt likewise refers to "-6" and "-7".

The reason for the literals is that `GameCanvas` names its key constants in an order that contradicts the codes. `KEY_SOFT_LEFT` is -1, `KEY_SOFT_RIGHT` is -2, `KEY_UP` is -3, and so on up to `KEY_FIRE` at -7. The menu clearly treats -1/-2 as up/down, -5 as fire and -6/-7 as the left/right softkeys. So the constants are simply mislabeled.

I could leave the literals and add comments, or define a private set of correct codes inside the menu class. Both keep a wrong public table around for someone to trip over. I'd rather fix the values in `GameCanvas` so the names match the codes: up -1, down -2, left -3, right -4, fire -5, soft-left -6, soft-right -7. Then I replace each literal in the menu with the matching name and reword the comments to use the names. They're `static final byte`, so they remain compile-time constants and are legal as case labels in the int switch on `keyCode`. The same file is also getting its state constants renamed to what the states actually are, which is in the same spirit.

The risky part is that reassigning values silently changes the meaning of any existing use of those constants. Code that currently writes `KEY_FIRE` gets -5 instead of -7 afterwards, and `KEY_UP` gets -1 instead of -3. I need to search the whole project for every reference to these names. That includes `keyAction` and any onscreen-control mapping, which probably reference them. For each use, I have to decide whether it meant the old number or the name; if it meant the number, it gets the new name for that number. Within the menu itself, the translation is mechanical and should leave behaviour unchanged. Each literal maps to exactly one name, and the digit and 'T' alternatives stay alongside.

For testing, I'd drive the menu with each raw code and check the transitions against the current behaviour:
- In state -1, cursor wrap from 0 to 6 with both up forms and from 6 to 0 with both down forms, and -5 and 'T' both selecting.
- In state 2, -7 exiting and -6 returning to -1.
- In the text states, the `phase == 1` gate on closing and the clamping of `option`.
- In state 6, -7 reaching 7 with the image loaded, and -6 going back.
- In state 7, -6 issuing the link request before exit.

A second check is that any gameplay input using the renamed constants still responds to the same physical keys as before.